The component accessor methods are named after things they don't return. For example, getAuthenticator() hands back a PresenceSession, and getCallHistory() hands back a PresenceManager. That makes the dependency wiring confusing to read and easy to misuse. Each accessor should be named for the type it provides, so callers can tell what they get.

SecondComponentAProvider is a Factory<PresenceSession>. On every get() it calls component.getAuthenticator() with no caching, and it wraps the call in Preconditions.checkNotNull, so a null becomes a NullPointerException with "Cannot return null from a non-@Nullable component method". The method name says authenticator but the value is a PresenceSession, and the class comment repeats the wrong name. The same mismatch runs across the accessors: getCallHistory() returns a PresenceManager, getDialer() a SipService, getScheduler() a ConnectionMonitor, and there are others. I'm renaming the accessor to getPresenceSession() and fixing the doc comment here. The other fix would be adding an alias beside the old name, but that leaves two names for one thing.

Behavior stays the same: the same object is forwarded, nothing is cached, and the null check and message are unchanged. The rename has to land on the component interfaces and in every provider and factory that calls these methods, or compilation breaks, including the settings, service, groups and dialog factories. Local variable names like authenticator can stay. A test should confirm get() returns the component's PresenceSession and still throws NullPointerException with that message on null.